The splash screen schedules a delayed action when it opens, but that action still fires if the user leaves the screen early. This can launch the next screen or touch a screen that is already gone. Leaving the splash screen should cancel any pending work.

In screenreal's onCreate, a throwaway `new Handler()` posts a delayed Runnable. I can't reach that Handler again, so nothing can cancel the callback. A separate timeThread also runs and checks the `active` flag. If the activity is destroyed before the delay ends, the Runnable still runs against a finished activity. The thread also keeps looping for as long as `active` stays true.

I'll keep the Handler in a field, `espera`, and post through it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. It also sets `active` to false so the progress thread probably stops at its next check, and it calls super last. I prefer this to adding a finishing check inside the Runnable, because cancelling the callback means it never runs at all. A test should destroy the activity before the delay ends, advance the looper, and assert that no next activity was started.